The native adapter, along with the banner, interstitial and rewarded adapters, no longer matches the rendering SDK it is built against. The dependency check refers to Picasso and ExoPlayer members under unclear names. When a host app leaves out either library, the failure is not caught as intended, so it is not reported cleanly. The ad event listeners also no longer fit the SDK's listener contract. The adapters should build against the current SDK and forward every ad event as before. A missing Picasso or ExoPlayer should be logged as a missing dependency and should not crash the app.

Right now `checkDependencies` touches `Picasso.a` and `y0_2.SHOW_BUFFERING_NEVER`. I can't tell what those names refer to, and the import is equally unclear. It wraps them in a catch of `Exception`. A library missing from the classpath surfaces as `NoClassDefFoundError`, which is an `Error`, not an `Exception`. So the existing catch never sees the one failure the check exists to detect, and the `DEPENDENCIES_NOT_ADDED` log never fires. I'll reference real public members, `Picasso.LoadedFrom.NETWORK` and `PlayerView.SHOW_BUFFERING_NEVER`, and catch `NoClassDefFoundError` specifically. I'd rather not widen the catch to `Throwable`, because that would hide unrelated faults.

One edge case worries me. `SHOW_BUFFERING_NEVER` is probably a compile-time int constant. If so, the compiler may inline it, and the access would then not load `PlayerView` at runtime. That needs a look. The Picasso access is an enum entry, so it should force class loading. Because both accesses sit in the same try, a missing Picasso fails before ExoPlayer is ever checked. That is fine, since either one missing should give false.

The second problem is the listener contract. `AdEventAdapter` now has to be instantiated as a class with a constructor call, not implemented as an interface. Its callbacks take a nullable ad and a click-params map of `Map<Any?, Any?>`. None of the bodies use the `ad` argument; they only forward to `adapterListener`. So making the parameter nullable changes no behaviour, and the quartile mapping in `onVideoQuartileCompleted` stays as it is. The same reshaping applies to the banner, interstitial and rewarded adapters.

The rewarded adapter also changes in two ways. It attaches its listener through `setListener(...)` instead of property assignment. It drops its private `adapterListener` field, which probably means that field now comes from the base rewarded adapter; I should confirm that. I still need to check that `onUserRewarded` keeps its `Map<Any, Any>?` signature.

Tests should pin down three things. `checkDependencies` should return false and log when a library class is absent. Each overridden callback should forward to the matching adapter listener method even when `ad` is null. Each quartile should map to the same index it does today.